The avatar-carrying response messages (GetMyAvatarResponse, along with GetRandomAvatarResponse and EquipItemsResponse) type their avatar field as Avatar2. Other message types still carry a "2"-suffixed name too, for example PieceTheme2 in GetPieceThemeResponse. Callers have to use the suffixed name, which is confusing and out of step with the plain names used elsewhere. The avatar field should be typed as Avatar everywhere it appears. The same goes for the other suffixed message types, so these responses expose one consistently named type. Wire behaviour must not change: the same tag, the same bytes, and the same null-when-absent semantics.

GetMyAvatarResponse takes an optional avatar of type Avatar2. Its adapter decodes tag 1 through Avatar2.ADAPTER, and a repeated tag 1 replaces the earlier value rather than merging with it. Both the forward and the reverse encode write tag 1 only when avatar is non-null, and encodedSize adds Avatar2.ADAPTER.encodedSizeWithTag(1, ...) under the same condition. The problem is only the name. The message type is exposed as Avatar2 while the intended public name is Avatar, and sibling responses repeat the same pattern with Avatar2 and PieceTheme2.

I'm renaming the type reference wherever it appears: the constructor parameter, the property, the local in decode, and every ADAPTER call. I'm not adding a typealias. An alias would leave the suffixed name reachable and keep the inconsistency alive. A straight rename keeps the field number, the null checks and the ordering of unknownFields exactly as they are, so the encoded bytes stay identical. It also keeps the three size and encode paths in step, as the comments require. Whether Avatar itself is a new declaration or a renamed Avatar2 needs a look. Its schema must match what Avatar2 encoded, or decoding existing payloads will silently push data into unknown fields. Any remaining references to Avatar2 or PieceTheme2, including the ones in other files, probably need the same sweep, and the KDoc mentions should change with them.

A test should round-trip a GetMyAvatarResponse with a populated avatar and with a null avatar. It should assert that the bytes match what the code produced before the rename, and that encodedSize equals the encoded length in both cases. It should also check that two tag 1 entries decode to the last one, and that unknown fields survive both encode paths.